Tests that need to begin inside the app as a logged-in user or merchant have no simple way to get there. Each test has to walk through the choice screen and the login form itself. Tests need a short, shared way to start already signed in as a given role, taking the same route the real app takes.

The shared test base, AppTest, starts and stops a fake server around each test and offers helpers such as click, follow and waitFor. It has nothing that puts a test in the signed-in state. The real app stores the login in the MobileLoginData shared preferences, under source "mobile", mobile and pass, and LoginActivity writes them there. On the next start ChoiceActivity reads them and logs in automatically. So the most faithful shortcut is to write those prefs the way LoginActivity does, build ChoiceActivity, click the role's tile and follow to the landing activity. I prefer that to filling in the login form each time, which belongs in LoginTest and would be slow to repeat. I also prefer it to putting an access_token straight into ConstantValue.map, because that skips the real route the token takes.

I'll add a generic enterAs(mobile, roleId, landing) that returns the landing activity, plus enterAsUser for the common case with ll_yonghu and MainActivity. I write the prefs with commit rather than apply so they are stored before ChoiceActivity reads them. The landing class follows the role: a merchant should probably reach MerchantActivity through ll_shanghu. LoginTest already checks the remembered-login route. Callers of the helper should show that they arrive on the landing activity with a token set.